The match threshold sent with face searches is hard-coded as the literal "0.0001" in more than one screen, both the filtered results search and the face search. Changing it today means hunting down every copy, and the copies can drift apart. It should be defined once and shared by every search request.

In SearchResultsActivity, the filter JSON built for a search gets its WatchListIds, a MaxMatchesCount read from preferences, and a MatchThreshold set to the literal string "0.0001". FaceSearchActivity builds its request object the same way and writes the same literal. Nothing ties the two together, so a future tuning of the threshold could update one screen and miss the other. That would quietly give different search results depending on where the search started.

I'll move the value into the existing util Constants class as MATCH_THRESHOLD and reference it from both activities, importing Constants in each. I'll keep it a String with the same value so the JSON payload stays byte-identical. Making it a double or a preference isn't the goal here. Other places may send MatchThreshold too and still need a check. A test should assert that both request builders emit MatchThreshold equal to "0.0001" as a string.